BranchPresenter in the payment flow no longer builds, because the surrounding code has moved on. ThesaurusModel now lives in app.thesaurus rather than app.catalog. The thesaurus repository's data source is now reached under a different accessor name. The presenter needs to follow both, so the branch lookup compiles and keeps working.

BranchPresenter imports ThesaurusModel from app.catalog. In loadBranches it gets the thesaurus data source through thesaurusRepo.getDataSource(), calls load with a ThesaurusRequest for the BRANCHES thesaurus name, maps the result through BranchMapFunction and ThesaurusMapper, and then filters by bankBranchId. The model has moved to app.thesaurus, next to ThesaurusMapper, and a sibling class in app.payment2 is switching its import the same way. The repository accessor is now named getThesaurusDataSource. Both references are stale.

The fix is to update the import and call getThesaurusDataSource() instead. The mapping and filtering logic stays as it is. I could add a getDataSource alias on the repository to keep the old name, but that would leave two names for one source, so pointing at the real name is cleaner. Other users of getDataSource or of app.catalog.ThesaurusModel probably need the same update and still need a look. A test should pin down that loadBranches still requests the BRANCHES thesaurus and returns only the entries matching bankBranchId.